The shopping cart is kept under several different global names: cartList, shopCarts, shopCartGroups and cartGroups, spread across AppUtils, AppHelper and AppGlobals. When a product is added on one screen, it can miss the cart screen. All code should read and write one shared cart so that screens stay consistent.

The cart screen decides between the empty and full layouts by checking AppUtils.cartList.size(). It also hands AppUtils.cartList to ShoppingCartAdapter. Elsewhere, products are merged into groups under other names. AddToCartListener2 uses AppUtils.shopCartGroups, ProductDetailActivity uses AppHelper.shopCartGroups, and the database loader fills AppGlobals.cartGroups. If these are separate lists, the cart screen shows nothing of what was added or restored. The fix is to settle on AppUtils.cartGroups as the one list of ShopCartGroup objects and point every reader and writer at it. I am not keeping aliases, because aliases are what let the names drift apart in the first place.

Here I switch both the size check and the adapter argument. The visibility check still runs only at creation time, so a cart emptied later will not toggle the layouts. The other call sites move in the same sweep. That includes the AppHelper and AppGlobals helpers and the user/discount fields, so everything compiles against AppUtils. A test should add a product from the detail screen, open the cart, and confirm it shows the full layout with that group.